The health-info screen always loads the "保健資訊" content page, because that title is fixed in its request. The app also needs "最新優惠" and "聯絡我們" pages that are fetched and rendered the same way. Without that, each page would need its own copy of the loading code.

Right now HealthInfoFragment sends its request through JSONResponse to URL with the parameter "title=保健資訊" written straight into the call. It shows the progress bar, then handles the JSON reply in onComplete, and at the end hides the progress bar. The backend picks the page by its title, so everything else in the flow is general. Only that string ties the fragment to one page. Copying the whole fragment for each new page would duplicate the request and rendering logic, so I want the title to be the only thing that varies.

I'll add a protected getPageTitle() that returns "保健資訊" by default and build the parameter from it. InformationFragment and ContactUsFragment then only override it. The title is still appended without encoding, same as before. JSONResponse posts the parameters as UTF-8, so the Chinese titles should go through as they do today. A test should check that each subclass requests its own title and that the base fragment still asks for "保健資訊".